p_Update2 in c_sEFXItem carries a temporary result flag and an else branch just to return true or false. That makes a small routine harder to read than it should be. The method should say its outcome directly, with the same behaviour for looping and timed-out effects.

Today p_Update2 declares a local boolean result. If the effect loops, or the elapsed time since m_millisec is still within m_durata, it recomputes m_frame from the elapsed time divided by m_frame_time, modulo m_num_frame. Then it sets result to false. Otherwise it sets result to true, and it returns result at the end. The local and the else branch add nothing. I want to return false straight from the active branch and return true after it. This keeps the condition exactly as written, including the inclusive <= bound, so an effect at exactly its duration still counts as running.

I could instead invert the condition and return early on the finished case. But that would mean rewriting the compound test, and it risks getting the boundary wrong, so I leave the condition untouched. The same tidy-up of needless trailing returns in bb_app goes along with this. A test should pin four things: a looping effect never reports finished; elapsed time equal to m_durata returns false; time past it returns true; and m_frame still advances only while the effect is active.